The callbacks that the post-details task makes into the ad detail and add/update screens have names that no longer fit what those screens do with the loaded ad. They need to follow the screens' clearer entry points. Loading must still work, and error reporting must still reach both screens the same way.

PostDetailsTask parses the post JSON into an AdDetailDTO. In detail mode it hands the result to AdDetailActivity.showAdDetails. In add mode it hands it to AdAddUpdateActivity.fillAdDetails. showError uses the same two methods with a null DTO and a message. In detail mode it first checks isFinishing; in add mode it checks isFinishing as part of the same condition. Both activities are being reorganised, and their entry points are now named onAdLoaded and fillAdForm. Those names say what each callback means: the ad has finished loading on the detail screen, and the post/edit form gets populated.

The job here is a pure rename at every call site. The arguments stay the same, including the (AdDetailDTO) null cast that picks the right overload, the false flag, and the empty-string message on success. The isFinishing guards stay too. I still need to confirm that both activities declare the new signatures and that no other caller uses the old names. A test should check three things: a successful load reaches onAdLoaded or fillAdForm, and an error sends null plus the message, but not while the activity is finishing.